The wooden-fish settings screen, where the user picks a skin and a sound effect, is hard to read and maintain. It fills its lists, scrolls to the saved choice, handles taps and styles the status bar through short, unclear method and helper names. The sound list also shares an adapter with another screen that lists different items. The screen should read like the other settings screens: clear list, scroll and click calls, a dedicated sound-picker list, and the shared status bar utility. Its behaviour must stay the same, including the VIP gate on every item after the first.

Today MuYeSetActivity builds two lists. The skin list holds SkinBean items and the sound list holds SoundBean items. For each list it marks the item that matches the saved preference, hands the beans to the adapter through p1, and scrolls the RecyclerView with G1(position). It wires taps through y1, clears every flag by iterating N(), and fetches the tapped bean with f0(position). In initView it calls d_2.L(this, false), d_2.S(this) and d_2.a on the toolbar's actionBarView. Nothing in those names says what they do. Matching them up with the other settings screens, such as IncenseSetActivity, shows that they are setList, scrollToPosition, setOnItemClickListener, data, getItem, and the status bar light-mode, transparent and top-margin helpers.

The sound list is the bigger concern. IncenseSetActivity also uses SoundAdapter, and there it holds music items from OfferingRepository.getMusicItems(). This screen needs an adapter for SoundBean. Reusing SoundAdapter for both probably mixes item types, so I'm giving this screen its own SoundSelectAdapter and keeping SoundAdapter for the music list. I'll check that the new adapter's layout and its selected-state binding match what the old one rendered for sound effects.

I could keep d_2 and add readable wrappers around it. I'd rather call StatusBarUtil directly, the same way MusicSelectActivity and QIMingActivity are being moved onto it. That way every screen reads the same and there is one helper to maintain. The call order stays as it is: light mode off, then transparent, then the margin on actionBarView. IncenseSetActivity uses setPaddingTop rather than addStatusBarMargin for its toolbar. I need to confirm that addStatusBarMargin is the right match for the old d_2.a here, or the toolbar may end up offset differently.

The click handlers must keep their behaviour exactly. The check is position > 0 && !isVip(): it opens VipActivity and returns before touching the selection. The labelled return has to become return@setOnItemClickListener, because the lambda's label now follows the new function name. After the gate, the handler clears every isSelect flag through data, sets the tapped bean's flag, calls notifyDataSetChanged, and caches the choice. For skins, that means mSharePreferenceUtil.setSkinType with the bean's imageId, and the sound handler caches its choice in the same way.

In initData, position is reset to 0 before the sound pass. If no bean matches the saved preference, nothing is marked and the list scrolls to 0. That stays as it is. The local in the sound handler is named skinBean even though it holds a SoundBean. It is misleading, but it does no harm.

A test should pin down four things. First, after initData exactly one skin and one sound are selected, matching the stored preferences, and each RecyclerView is scrolled to that index. Second, tapping index 0 always selects it and persists it. Third, tapping a higher index without VIP opens VipActivity and leaves both the selection and the preference unchanged. Fourth, with VIP, a tap moves the single selection and writes the imageId or sound choice. A quick visual check that the toolbar still sits below the status bar would cover the StatusBarUtil switch.